The Facebook login screen no longer fits the rest of the social login code. It still uses the old app-log library's logger, an old name for the secret hook on the shared NeoId login base, an unclear accessor on the NeoId response, and an older variant of the service-info worker call. The Google login and the NeoId handlers have already moved to the project's own logger and the current base and response APIs. Facebook login should build against these and keep its present behaviour, so that every social login follows the same contract.

Right now FacebookLoginActivity imports AppLogger from applog.core.android.logging.logger and reports failures with AppLogger.exception, wrapping them in AuthProcessException with the facebook auth type name. It overrides getServerAppSecret to return null, because Facebook sends only the app id. Its NeoId handler reads the error code through response.b(). When that code is SERVER_ERROR_GET_USER_INFO or SERVER_ERROR_SNS_SPECIFIED, it initializes FacebookSdk if needed and logs out. It then calls super.a(response) and UpdateServiceInfoWorker.enqueue2.

The Google login is moving to com.naver.linewebtoon.common.logger.AppLogger and renaming its override to getClientSecret. The new NeoId handlers already use response.getErrorCode(), and LineLoginActivity already uses getClientSecret. So the base hook now carries the new name, and an @Override under the old name would stop compiling. I will not keep a bridge method with the old name on the base. That would leave two names for one hook and make it easy for a subclass to override the wrong one. Instead I am renaming the hook in place, switching the logger import and using logException for the two failure paths, and reading the error code through getErrorCode(). I am also calling enqueue, which is probably the single remaining entry point on the worker. I still need to check that it takes an activity context and does the same work enqueue2 did.

The behaviour has to stay exactly as it is. The two error codes are compared with ==. The SDK is initialized before logOut. super.a runs before the enqueue, and the enqueue happens on every response, success or error. A null secret must still be accepted by the base, and LineLoginActivity relies on that too. A test should check three things: the Facebook logout happens only for those two codes, the service-info work is enqueued on every response, and both failure paths log an AuthProcessException tagged facebook.